Cleanup: the dialog setup code sizes each dialog by wrapping every dp-to-pixel conversion in a redundant cast to int, even though the helper already returns a value the builder accepts. These casts are noise and produce lint warnings. The dialogs should keep exactly the same sizes, with the call sites reading more cleanly.

In initDialog and the coupon dialog, the TDialog.Builder chain passes (int) Utils.dp2px(mContext, …) to setHeight and setWidth: 309 by 295 for the integral dialog and 424 by 295 for the coupon dialog. These casts are probably no-ops. dp2px likely already returns an int, so the cast only makes the IDE flag a redundant cast. I should confirm that return type first. If dp2px returned a float, dropping the cast would stop the code compiling, or would change how the value is rounded.

The fix is to pass the dp2px result straight to the builder and leave the dp values, the layouts, the click listener and the animation as they are. This is a cosmetic pass, and it probably fits a wider sweep of redundant casts, like the unneeded Context cast on mContext around Glide.with in SchoolActivity. I would rather not change dp2px itself. Nothing needs a new test, but I will build the project and open both dialogs to check their sizes are unchanged.